Several Java controllers call Bootstrap.serviceJava() right before each KoinJavaComponent.get lookup. EtaController's lazy factory does this too. These calls add noise and make the wiring look fragile. Lookups should resolve directly through Koin, with the same behaviour and less ceremony.

In EtaController.etaController(), the lazy path constructs the controller and then calls Bootstrap.serviceJava(). Only after that does it resolve ItemListController through KoinJavaComponent.get and register the instance on the Bus. The doc comment states this order: bootstrap first, then resolution, then subscription. ItemListController does the same thing three times, and CustomerSearchResult does it before fetching NewOrderController. If Koin is already started by the time these factories run, the call does nothing useful and only clutters the code. I still need to confirm what serviceJava() does and that Koin is started before any of these paths can run.

I'm dropping the call and its import rather than wrapping the lookup in a helper, because the plain KoinJavaComponent.get is already the idiom elsewhere. The comment has to change so it describes the new order: resolve ItemListController, then subscribe. The Kotlin callers get the same tidy-up by using the reified rootScope.get(). The EtaController and ItemListController factories call each other through Koin, so that circular path needs a look. A test should check that etaController() returns a single instance with itemListController set and is registered on the Bus exactly once.